The long-press helper in the chat tests sends its own touch events and is reached from other test classes, so group tests now borrow a static method from the chat test class. The app tests keep their own tap-and-hold touch. Two disk test classes each carry a copy of the same frame-drawing wait. These helpers have drifted apart: the chat long press does not check that the touch actually reaches the view. We want one shared way to tap, long-press and let frames settle, so every test presses like a finger and fails clearly when something is covering the target.

Today the chat test class defines a public static longPress. It idles the main looper for 20 ms and asserts that the view is shown. It finds the view's visible rectangle and asks for the view to be scrolled on screen if that rectangle is empty. Then it dispatches a down at the rectangle's centre to the root view, idles for the tap timeout plus the long-press timeout plus 100 ms, and dispatches an up. The shared touch helper in JobFlow already does the careful version of a tap. It dispatches to the window, and when a view above takes the touch it sends a cancel and throws "a touch at (x, y) doesn't reach …". The chat long press has no such check. The group tests call ChatJobsTest.longPress across packages, which couples unrelated test classes. The app tests send events straight to the RecyclerView grid using the tile's left and top, so they skip the window entirely.

The cleanest fix is to make the existing tap path take a hold time. JobFlow.touch now calls a new private press with a hold of 0. The new longPress passes the same tap-timeout plus long-press-timeout plus 100 hold that the chat version used. In press, once the down is confirmed to reach the target, I idle the main looper for the hold if it is positive. I stamp the up at now plus the larger of the hold and 50, so a plain tap keeps its 50 ms up time. I prefer this over moving the chat code as it is into JobFlow, because two separate touch paths would keep drifting apart, and the long press should get the "a view above takes it" check for free.

I also move frames into JobFlow as-is. It draws the decor view 50 times with 16 ms looper idles so a ViewPager page comes to rest, and both disk tests switch to JobFlow.frames. The app tests drop their private touch and call JobFlow.touch on the tile. Their one-argument tap needs no grid, since the window routes the touch. The chat test's longClickRow and its two message-row presses call JobFlow.longPress.

The edge cases are stricter behaviour surfacing real timing issues. The group test long-presses "春游安排" while a download may still be refreshing the list. That refresh could swap out the row between finding the view and pressing it, and the hit check would then fail. So that test should first await the "“春游路线.docx”下载完成" toast, then press. I still need to check that the shared press handles the off-screen case the chat version covered with requestRectangleOnScreen. I also need to check that a long press on a list row still opens the dialog, since a long hold inside press could interact with the click delay that follows the up.

The existing job tests are the check here. Recall, forward, group notice delete, app tile taps and the disk share-record pages must still pass through the shared helpers. A long press on a covered view should fail with the "doesn't reach" message rather than silently missing.